The conversation screen keeps the handle for its conversation work as a project-specific disposable type, ConversationDisposable. It should use the standard kotlinx.coroutines disposable handle instead, so this screen shares the cancellation contract that coroutine-based code uses. Teardown in onDestroy must still release it.

Today ConversationFragment holds a nullable ConversationDisposable in its `disposable` field. In onDestroy it calls dispose on that field, if it is non-null, before super.onDestroy(). The type comes from the yo package, and its purpose is unclear beyond exposing dispose. The need is to hold whatever the conversation work returns as kotlinx.coroutines.DisposableHandle. That interface also has a single dispose method, so the onDestroy call keeps its shape: only the function reference changes. The null check and the ordering before super.onDestroy() stay as they are.

The field's type has to match what the assigning code produces. That is probably in loadConversations or the presenter, and the presenter's return type needs a look as part of this. Any other file that still references ConversationDisposable needs updating too. A test should check that destroying the fragment calls dispose exactly once on the stored handle. It should also check that a null handle causes no failure.